Replace All in the find-and-replace window can hang the editor. When every match succeeds, it keeps working on the same page and never moves on or finishes. Closing the window can also fail when no editor program is attached. Replace All should visit each page, then finish and close the dialog cleanly.

In actionPerformed, the loop keeps going while doFindAndReplace returns false or replaceAll is set. For Replace All, a true result simply continues, so doFindAndReplace runs again on the same page. As long as it keeps reporting success, pageIndex never advances and the loop never exits. Probably this happens when the replacement text still contains the search text. I'll track whether the current page has already been retried. The flag is seeded from firstTime and reset to true whenever the loop moves to a new page. A successful result then earns one more pass on that page; the next success falls through and advances pageIndex. If firstTime is false on entry, the first success advances straight away. I prefer this to tracking document positions because it needs no knowledge of what doFindAndReplace does inside.

Once every page is exhausted, result can still be true. The old check only closed the window on a false result, so I also close when pageIndex has reached allPages.size(). Closing goes through windowClosing, which walks edProg.getAllEditors(). It fails if edProg is null, so I return early in that case. A test should confirm that Replace All ends across several pages even when the replacement contains the search term, and that the window then closes.